The colour-name table is hard to find and hard to read. Its class sits in a package that belongs to a bundled ads/measurement library rather than in the app's own picker code. The class, its two entry lists and its two methods all have one-letter or unclear names, so "x_2.q(...)" and "table.e(...)" say nothing about what they do. Anyone changing how colours get named has to work backwards through comments to learn that one list holds the low-saturation entries. The table should live with the rest of the picker code and have names that describe it. Naming behaviour must not change.

MainActivity builds the colour-name table in its init block. It fills two lists of ColorEntry on an `x_2` instance. `X` holds the entries with saturation of at most 20. `Y` holds those with saturation of 22.3 or more, in ascending hue, with Maroon at both 0 and 360. It then packs a sortKey into every entry: hue, saturation and brightness at one decimal, with hue in the highest digits. The table's `e` method packs the queried HSV colour the same way. It searches `X` when saturation is 20 or less, otherwise `Y`, and returns the name with the nearest key. `q` converts RGB to HSV. None of these names says any of that, and the class sits under `com.google.android.gms.internal.measurement` even though it only knows about `app.picker.ColorEntry`.

I will move the class into `app.picker` as `ColorTable`. The fields become `lowSaturation` and `highSaturation`, `q` becomes `toHsv`, and `e` becomes `nameOf`. The bodies stay as they are. I could leave the class where it is and only comment it more, or add a Kotlin alias, but callers in Java would still see the old names. Every caller already changes on this one axis, so a straight rename is the smaller and clearer step. The table's fields are declared as `List<ColorEntry>`, so the `as Iterable<ColorEntry>` and `as ArrayList<ColorEntry>` casts in MainActivity's sortKey loops do nothing useful. I can iterate the fields directly. The comments that mention X and Y should use the new names.

The sortKey packing has to stay the same in both loops and in `nameOf`. The keys are only comparable because all three pack the same way. The threshold is `saturation <= 20` for the low-saturation list, and the Maroon entries at both ends of the hue circle must stay. Other users of the table have to move with the class: ColorStateHandler, the click handler that formats saved colours and names, MainActivityTest and CameraSamplingTest. I still need to check each of them for the right import, or confirm it shares the package, and drop the old `x_2` import everywhere.

The existing table test should keep passing with the new names and pin the behaviour. `toHsv(255, 0, 0)` should give (0, 100, 100). The expected names are Red, Maroon for both near-maroon inputs, Cerulean and Silver. Slate gray (112, 128, 144) has saturation 22.2, just above the low-saturation limit, so it should still come from the high-saturation list.